The long-press context data has confusing field names. "openUrlOverride" and "videoTrailerUrlOverride" suggest override semantics, but they simply carry the teaser's program URL and trailer URL. "availabilityStartsAt" reads like a string even though it holds a parsed date. Callers misread these, so the names should state what each field contains.

Today `TeaserUiModel.toModel()` builds a `LongPressContextData`. It fills `openUrlOverride` from `url` and `videoTrailerUrlOverride` from `trailer`. It fills `availabilityStartsAt` from the teaser's string: blank strings are skipped, and the rest are parsed with the EMAC API format into epoch milliseconds, with any failure logged and mapped to null. The "override" wording implies a fallback chain that does not exist in this mapping. The field name also mirrors the raw string even though the value is a parsed timestamp. I rename the parameters to `programUrl`, `trailerUrl` and `availabilityStartDate` and keep every value and the parsing logic unchanged.

The data class declaration and every other constructor call and field read, such as the long-press menu handlers, have to be renamed in the same step or the build breaks. Those places still need a look. A test should check that `url` and `trailer` land in the renamed fields. It should also check that a blank or malformed `availabilityStartsAt` still yields a null `availabilityStartDate`, and that a valid string gives epoch milliseconds.